In the parental-controls device list, tapping the "+ Add New Rule" row opens the SBR rule editor, but then also goes through the router-type handling meant for real rules. It should open only the SBR editor. Separately, after scrolling, ordinary rule rows sometimes show orange titles with the subtitle and time missing, because they take on the look of the add row. Each row should always look right for its own content, so users are not confused by rows that look wrong.

Today the click handler in `DeviceListViewHolder.onClick` checks whether the selected entry's rule id equals "+ Add New Rule" (ignoring case). If it does, it starts `EditParentalRuleSBR`, but it does not stop there. Control falls through to the router-type check, so a tap on the add row can also run the path meant for real entries. That path opens `EditParentalRule` with the whole entry under "parentalBlockedDevices" when the router is RDK. The existing comment even says the check still runs afterward. The simplest fix is to return right after starting the SBR activity. I prefer that to wrapping the rest in an else, because the early exit keeps the rest of the method unchanged. I'm also updating the comment so it no longer says the check runs.

The display bug is the usual RecyclerView recycling issue. The bind code turns the title orange and hides the subtitle and time for the add row, but there is no matching branch for normal rows. A holder that once showed the add row keeps that look when it is reused. Every branch has to set the state explicitly. For the title color I don't want to hard-code a resource, since I don't know what the layout uses. So I'll save the title's original `ColorStateList` when the holder is created, then put it back in the else branch, and make the subtitle and time `VISIBLE` again there. I still need to check whether anything else in the bind method hides those views for normal rows for another reason, because forcing them visible would override that.

Tests should cover two things. Tapping the add row starts only `EditParentalRuleSBR`, for both RDK and non-RDK router types. A holder bound first to the add row and then to a normal entry should come back with the default title color and a visible subtitle and time.